The bottom of the review screen's list is missing a piece of content. After the closing motto line there should be one more entry: the third item content held in `ComposableSingletons$ReviewScreenKt`, next to the two that already back the empty-records and empty-notes placeholders. The two placeholders go through small wrapper functions that add nothing. They should be handed to the list as item content directly. Everything already on the screen must look and behave as it does today: the capped record and note lists, the placeholders, the motto text, and note taps opening the custom-note category.

Today `ReviewScreen` builds a lazy column. Its sections are the first 20 training records, each shown as a `ReplayCard`, and the first 20 notes as `NoteRow`s. Each section falls back to a placeholder when it is empty. The list ends with a spacer and the motto text. The placeholders are `LazyItemScope` extension functions, `EmptyRecordsHint` and `EmptyNotesHint`. Each one only invokes `lambda-1` or `lambda-2` of `ComposableSingletons$ReviewScreenKt` with its receiver. `NoteRow` passes `NoteCardContent(note, onOpenNote)` straight in as `FxCard`'s content.

The wrappers only forward, so I'll make the two hints private vals that hold those lambdas and pass them with `item(content = …)`. That also lets me drop the `LazyItemScope` import. The new trailing entry is added the same way, with `lambda-3` as its content, after the motto item. One subtlety: an item lambda that captures nothing is turned into a singleton by the compiler. The motto item currently captures nothing, and `ComposableSingletons$ReviewScreenKt` is already the holder this file refers to. So I'll read the motto string from a local. That keeps the item capturing something, so it doesn't end up as a generated singleton in that same holder. I'll leave a comment saying why the local exists. In `NoteRow` I'll wrap the call in a trailing lambda that invokes `NoteCardContent(...)` with `this`, rather than passing the returned value as `content`. `NoteScreen` should get the same form so both call sites agree.

Edge cases stay as they are. The `take(20)` caps with indexing into the full lists still keep every index below both 20 and the list size. Every note row still calls `onNoteClick("自定义")` whichever note is tapped. The empty branches still show exactly one placeholder item. The motto text is the same string, now read from the local.

Tests should scroll to the end of the review list. They should check that the motto still renders and that the new trailing content comes after it. They should show each placeholder for empty records and empty notes, and check that tapping a note row still reports "自定义". Where list content has moved or text has picked up a prefix, the existing screen tests probably need an extra scroll or an updated exact-text assertion. Those should be checked rather than assumed.